Two problems keep coming up in our web view screens. If a page finishes loading while the screen is in the background, the loading dialog is never dismissed and is still stuck on screen when the user comes back. Task links that open the detail screen also break when the id is the last parameter in the URL, because no '&' follows it. The dialog should always close, and the id should be read correctly either way.

In this activity, stopProgress only dismisses mProgress when _isVisible is true. The comment says this is on purpose, so a dialog shown before onPause stays up. In practice, if the load-finished callback arrives while the activity is paused, nothing dismisses the dialog later, so it is still there after resume. I will drop the visibility check and dismiss whenever mProgress is non-null, then null it so the next showProgress builds a fresh dialog. The existing try/catch around dismiss stays to cover dismissing while in the background. The doc comment needs rewording to match. The same guard appears in NewWebView, BaoBiaoWebActivity, NewTaskWebFragment and YYWebView, so they get the same change. Whether showProgress itself should stay gated on visibility is a separate question I am not taking on here.

For the two wx_taskquery branches, the id ends at Tools.getCharacterPosition(url, "&", n). When the id is the last parameter there is no such '&'. The helper then probably returns a bad index and substring either throws or cuts the id wrongly. Rather than change that shared helper and risk other callers, I will find the end myself with indexOf. For the "m=query&id=" form that is the second '&', for the "?id=" form the first. When none is found, the id runs to the end of the URL. The start position is left as it is. Tests should cover an id followed by more parameters, an id at the very end of the URL, and stopProgress called after onPause, which should leave no dialog showing.